The application class and several other classes go through opaque helper classes with unclear names for multidex setup, log tree planting and debug logging. That makes the code hard to read, hard to upgrade and hard to debug. They should use the standard AndroidX multidex support and the Timber logging library directly, with startup and logging behaving as they do today.

Today IpApp extends b_2 from the d1 package. In attachBaseContext it calls d1.a_2.d(this) right after super.attachBaseContext. In onCreate it plants aa.a_2.a_3 into aa.a_2.a. From the call sites, these are probably the multidex base application, the multidex install, the Timber forest and the debug tree, hidden behind unclear names. I will make IpApp extend MultiDexApplication and call MultiDex.install(this) in the same spot after super.attachBaseContext. In onCreate I will plant a Timber.DebugTree through Timber.Forest.plant, keeping it before the PreferencesStore.INSTANCE check.

I could leave a thin wrapper around the helpers, but pointing at the real library types removes a layer that nobody can read. The logging call sites should then move from Logger.DEFAULT.log to Timber.Forest.d. The ones I know of are in HomeFragment, DashboardFragment and the history-storing code. IpLookup should build okhttp's HttpLoggingInterceptor, with one instance set to Level.BODY, in place of x9.b_2. I still need to check that the multidex and timber dependencies are declared in the build.

A check should pin down that the debug tree is planted exactly once, before any code logs. MultiDex.install must still run after the base context is attached. App start on pre-Lollipop devices, where multidex actually matters, deserves a smoke test.